The flow dispatcher picks a collector wrapper from a selector, but for selectors 19 through 28 and the fallback it refers to wrappers by the feature they came from, such as bank transfer, market index or recognition result, not by what they do to the values. Reading a case tells you nothing about whether it filters, maps or decodes. The dispatcher should refer to each wrapper by a name that describes its behavior, with imports to match. Every selector value, including out-of-range ones, must keep collecting through the same wrapper logic as now.

The switching collector takes an upstream flow and a selector. In each case it calls collect on the upstream with the downstream collector wrapped in one class, and if that call returns COROUTINE_SUSPENDED it returns that value right away. Cases 19 to 28 and the default each wrap the collector in a feature-named class: PageListFlowCollector, DiFlowCollector, RecognitionResultCollector and RecognitionResultMapper, MarketIndexCollector, MarketIndexMapper and MarketIndexStateCollector, TimeSyncCollector, and BankTransferCollector, BankTransferMapper and BankTransferStateCollector. The comment on the default says it catches every selector outside 0 to 28, negatives included.

The trouble is readability. "Mapper" and "Collector" suffixed to a feature name say nothing about what the wrapper does. Anyone tracing why a value vanishes or changes shape has to open each class to learn whether it filters on refresh state, drops empty strings, drops nulls or decodes watch info. Names that state the behavior let the switch read as a table of transformations.

I plan to keep the switch structure as it is and change only which class each case constructs, plus the import block. I could replace the switch with a lookup table of factories, but that would change how the suspension check is written and invite mistakes in case numbering. Selector values are probably produced elsewhere, so the numbers must not move. All wrappers stay in the same packages. Only the simple names change: for example the designsystem pagelistview package now supplies RefreshNotLoadingFilter, and the banktransferpay viewmodel package supplies ResultMappingCollector, StateFilterCollector and StateToResultCollector.

The mapping needs care because some names cross over in a way that looks odd. Case 28 used BankTransferMapper and becomes StateFilterCollector. Case 27 used BankTransferCollector and becomes ResultMappingCollector. The default moves from BankTransferStateCollector to StateToResultCollector. Cases 23 and 24 become WatchInfoDecodingCollector and WatchInfoListCollector. Before trusting this I need to check that each new class has the same body as the old class it replaces in that case. A swapped pair would compile, because every wrapper takes the downstream collector in its constructor, and would then quietly change behavior for two selectors. The default comment still speaks of the "bank-transfer state wrapper". Its package remains banktransferpay, so the wording still roughly fits, but I should reread it once the name is final.

Nothing else changes in this file. Cases 0 to 18 keep their current wrappers. I still need to confirm that the new class names exist in those packages with a constructor taking a FlowCollector, and that nothing else in the project refers to the old names. A leftover reference would fail to compile, which is the easy case. Because only this file changes, the wrapper classes probably already carry the new names elsewhere, and this file is what still points at the old ones.

A test should cover each selector from 19 to 28, plus a value above 28 and a negative one. It should feed a known upstream and assert the downstream sees exactly what that wrapper's behavior implies. For example, an empty string should be dropped by the non-empty-string case and nulls by the non-null case. It should also check that a suspending downstream makes the switching collector return COROUTINE_SUSPENDED instead of continuing.